The Sprite class stores its numeric category (the constructor argument t, checked against values such as 99, 110 and 201) in a field called `type`. That name is vague and easy to confuse with a Java class type. The field should get a clearer name, with the same behaviour everywhere it is read or assigned.

Right now Sprite keeps an int field `type`, set from the constructor parameter t. The update logic branches on it. When the cycle limit is reached and the value is 99, it checks GameScreen.player.sequence. When delayCounter runs out and the value is 99, it computes a b_x offset. Values 201 and 110 select their own sequence handling. Nothing is wrong with the logic. The problem is the name: "type" says nothing about what it identifies and reads like a class type, so I'm renaming the field to `kind`.

This is a pure rename. I'm not turning the magic numbers into constants or an enum here, because that would widen the change. Every read inside Sprite has to move to the new name, along with the constructor assignment. Since the field is package-private, other classes in the package may well use `sprite.type` too. Those probably include GameScreen or whatever spawns sprites, and they need a look and an update, or the build breaks. No behaviour test is needed beyond a clean compile and a quick check that kinds 99, 110 and 201 still behave as before.